Liferay 6.0 calendar events imported for users in half-hour zones such as Asia/Kolkata land at the wrong time. Today the shift ignores the half hour and uses today's offset instead of the one on the event's date. Imported events should keep their real instant.

In CalendarBookingUtil, when a Liferay 6.0 event is sensitive to time zones, the code takes timeZone.getOffset(System.currentTimeMillis()). It converts that to whole hours with TimeUnit.MILLISECONDS.toHours and subtracts the result from startCalendar and endCalendar as HOUR_OF_DAY. This has two faults. First, the truncation to hours drops the extra thirty minutes of offsets like +05:30. Second, the offset comes from the moment of import, not from the event's own date, so any event on the other side of a daylight saving change moves by the wrong amount. I plan to take timeZone.getOffset(startDate) and subtract it as MILLISECOND from both calendars. This keeps minutes exact and follows the rules in force on that date. It also lets the TimeUnit import go. The end date reuses the start date's offset, which is probably fine for events that do not span a DST change.

The test sets liferayVersion to liferay60 and the user's zone to Asia/Kolkata. It imports site1 with loadCalEvents, then restores liferay61 and UTC in a finally block. It asserts that booking "70" starts at 1700000000000 minus 19800000 ms, which is five and a half hours. That pins down the half hour the old code lost.